The method channel code in MainActivity, and in the handlers and callbacks it talks to, is written against types and members with opaque names. The result type is L2.f_2, with methods a(), b(...) and c(...), and the call object exposes fields a and b. Nobody can tell at a glance which call reports success, which reports an error and which means "not implemented". The code should read in terms of the Flutter MethodChannel API that these types stand for, with no change to what the channels answer. Then reviewers can check the channel replies.

Right now MainActivity registers handlers for NOTIFICATION_CHANNEL, WIFI_CHANNEL and WAV_CHANNEL. The Wi-Fi and WAV handlers compare call.a against "requestWifiNetwork" and "extractToWav" and answer anything else with result.a(). The WAV handler reads its arguments map from call.b and passes an f_2 into extractToWav. That method then answers with result.c(answer) or result.b("WAV_EXTRACTION", message, null). Going by how they are used, a() is notImplemented, b is error, c is success, and the call's a and b fields are method and arguments. The notification handler uses the same pattern: it implements p_2 with i(o_2, f_2), which is plainly MethodChannel.MethodCallHandler.onMethodCall.

Wrapping or aliasing the opaque types would still leave two vocabularies around. So I'd rather point every user at io.flutter.plugin.common.MethodChannel and MethodCall directly. In this file that means importing MethodChannel, changing the extractToWav parameter to MethodChannel.Result, and renaming each call site. The error codes, messages, null details and the runOnUiThread hops all stay exactly as they are. The rename has to reach every implementer and consumer at once, or the code won't compile. That covers the Answer test double, NotificationChannelHandler, WifiNetworkCallback's callback field and constructor, and ActionRunnable's cast and success call. Other files that touch L2.f_2 or p3 types probably need the same treatment and still need a look.

Nothing here should change behaviour, so tests should pin down that the mapping holds. An unknown method name on each channel should leave Answer with "not implemented". A failing extraction should produce "error WAV_EXTRACTION: …", and a good one should produce "value …". Answer.count should show exactly one reply per call.